The xmap lambdas in the weather attachment codecs cast freshly built collections to their own types, for example a new HashMap cast to HashMap or Map, and a new ArrayList cast to ArrayList. These casts do nothing, clutter the code and probably draw compiler or IDE warnings. The codecs should read cleanly with no change in how leaf states and ice positions are serialized.

Both SEASONAL_LEAF_STATES_CODEC and SEASONAL_ICE_POSITIONS_CODEC adapt a base codec with xmap. The lambdas already build the right collection: new HashMap, new HashSet or new ArrayList copied from the input. Each result is then cast to a type it already has or a supertype of it. Because the codec fields are declared as Codec<HashMap<Long, ResourceLocation>> and Codec<HashSet<Long>>, Java can infer the diamond types and the xmap type parameters from the target type and the base codec. So the casts are redundant. The Map cast is the only place the Map import is used, so the import goes as well.

I drop the casts rather than add explicit type witnesses on xmap. Witnesses would move the same noise to another spot. Type inference through the chained unboundedMap and listOf calls is the one risk here. I need to confirm the file still compiles without the casts. Behaviour does not change at all. A test would round-trip a populated map and a populated set through each codec and check that they come back equal.